The shared socket field in App, and every place that uses it, goes through single-letter autobahn names such as d, f, j, a(), b() and c(). Nobody can tell what these calls do. The socket code should use the library's readable names, with behaviour unchanged.

App holds the process-wide socket as a static field whose type is the single-letter d. BaseActivity, WebSocketFragment, the dispatcher and the tests all work through letter methods. In BaseActivity, for example, c() is the connected check and a(message) sends, while b() and d() are both used to disconnect. Reading this means remembering which letter does what. I am switching App's import and field type to WebSocket. The callers move in step: new WebSocketConnection, isConnected, sendTextMessage, connect, getConnectionHandler().register, unregister and disconnect. The dispatcher now extends WebSocketConnectionHandler and overrides onOpen, onClose and onTextMessage.

This is a rename only. The status values, the null checks and the reset to null after a close should all stay exactly as they are. In App, only the import and the field's declared type change. The tests that call webSocket.b() become disconnect(). They should still pass unchanged, which pins that nothing moved. I still need to check the other files that touch App.webSocket.